Several activities and an adapter look up views into local variables that are never used afterwards. These include native ad TemplateView references, some TextViews and a LinearLayout. This is dead code that clutters onCreate and keeps an ads import alive. Unused lookups and their imports should be cleaned out without changing what the screens show or do.

In TodayResultActivity, onCreate finds three TextViews (abc, jkl, pqr from R.id.ghi, R.id.mno, R.id.stu) and a TemplateView from R.id.myad_template. None of them is read again: nothing populates them, and nothing hands them to an ad loader. The same pattern shows up in PickNumberActivity's TemplateView, MiddleNumberAdapter's ad view holder, the targetRootLayout LinearLayout in TargetNumberActivity and OldTargetNumberActivity, and the dateIconID ImageView in OldResultActivity. Each of these is a findViewById result bound to a local that goes nowhere. I'm removing the locals and dropping the nativetemplates TemplateView import wherever it becomes unused.

I'm leaving the XML layouts alone, since the views still render from them and only the Java handles go. Other imports such as TextView or LinearLayout may still be needed elsewhere in each file, so I'll check before touching them. The redundant "CONNECTING ID" comment block goes with the lookups. Behaviour shouldn't change. A quick launch of each screen is enough to confirm it still inflates and shows the same content, and that FirstInstallAdListener still logs install time.